The agenda's wrap-content view pager can't size itself against the current layout. It looks up the tab layout and scroll view by ids that no longer match the screen, so measuring fails. The pager should find both views and fill the scroll view's height minus the tabs.

In onMeasure, WrapContentHeightViewPager looks up the TabLayout as R.id.tabs and the ScrollView as R.id.scrollView from rootView. The comment there says both views must exist in the root view or measuring throws. It then takes the scroll view height as the container height. For example, a 1200 scroll view with 150 tabs should leave the pager at exactly 1050. The ids it uses don't match what the screen seems to use, which is probably agendaTabTableLayout for the tabs and event_list_item_speakers_scrollview for the scroll view. AgendaAboutFragment is being pointed at that same scroll view id instead of homeScrollView.

The fix is to look up those ids rather than add null-tolerant fallbacks. A fallback would hide a broken layout and give a wrong height. I still need to check that these ids resolve uniquely from rootView. The speakers scrollview name sounds list-item specific, so a duplicate inflated in a list could be found first. A test should pin down the 1200/150 → 1050 case.